The Robolectric tests each repeat the same steps on their own: building Splash, waiting out its delay on the main looper, and reading which screen it starts. SplashTest has a private helper for this, and StartScreensTest and RegistrationTest spell out their own variants of that and of login, tap and next-screen handling. When the splash delay or the way the next screen is read changes, every copy has to be found and fixed. The wanted outcome is one shared set of test steps that every test uses, with each test stating only what it checks.

Right now SplashTest checks splash routing in two places. The launcher test builds Splash from the launch intent, idles the main looper for 1500 ms and reads shadowOf(splash).getNextStartedActivity(). The redirect test calls a private afterSplash() that does the same thing with no intent. StartScreensTest repeats that build, idle and read sequence inline, and it and RegistrationTest lean on LoginFlow and local open/pick helpers. The delay value and the way the started activity is read therefore live in several places.

I am moving these steps into one package-private Screens class that every test statically imports. afterSplash takes the intent as a parameter, with null meaning none, so the launcher test and the session tests use the same call. That is better than keeping SplashTest's private helper and adding an overload, because StartScreensTest needs exactly the same routine. Inside SplashTest the looper, Duration, Robolectric and shadowOf imports all become unused once the helper moves out. I still need to look at how the shared afterSplash reads the started screen. The old code asked the Splash activity's shadow, while the shared started() helper drains the application's started list and keeps the last entry. If afterSplash uses that application-level read, any intents left over from earlier steps in the same test must not end up counted as the splash's target.

The assertions themselves stay unchanged. The launcher intent still resolves to Splash and leads to LoginActivity. With session true, each PageRedirect value leads to its home. With session false, the user goes back to login. The tests should pin exactly that routing, so that a change in how the delay is waited out or how the next screen is found shows up in Screens alone. LoginFlow's remaining callers probably also need to move over before it can go.